Several things go wrong on the card-purchase and card-payment screens. If I fill in the card-purchase form, choose a way of payment and open the purchase notes, the form is gone when I come back, and the payment choice falls back to the first option. Tapping submit twice before the server answers should report each reply and still close the form. Paying one order with several cards fails when the shares have cents, even though they add up to the total (0.2 plus 85.9 for 86.10). On a short screen where the card list scrolls, a typed amount can land on the wrong card. All of these need to work, with tests covering each.

The purchase screen, E7_GOUKA, throws its state away whenever it leaves the foreground. Its onStop hides the keyboard and then calls finish(), so opening GouKaNotesActivity ends the form. Its onResume builds a fresh GOUKA, re-checks the first radio button and sets fkfs to "0". Even if the activity survived, a return from the notes would wipe the user's payment choice. I keep CloseKeyBoard in onStop and drop the finish. In onResume I still create a new GOUKA, but I take fkfs from the index of the currently checked button in radioGroup. On a first start that is whatever the layout checks by default, probably the first button. After a return it is the user's pick. I set fkfs directly because the check-change listener only fires on a change, and nothing changes on resume.

The test for this tap-sequence types a name, taps gouka_pay_bank and opens the notes. It then drives the ActivityController through pause, stop, restart, start and resume. After that the form must not be finishing, the name field must still read 王芳, and the gouka field's fkfs must be "2". Before the lifecycle round trip the test does not check the next started intent, so the existing notes assertions after it still hold.

Once onStop no longer finishes the screen, a successful purchase has to close the form some other way. The /gouka branch of OnMessageResponse probably needs a look so that success finishes the activity explicitly and a second reply is handled cleanly rather than dropped or thrown. The existing purchase test already expects isFinishing() after success. I extend it with a second tap on submit_apply before any reply arrives. After waitForReplies, exactly two toasts must have been shown, the latest must be 购卡成功, and the screen must be finishing. Whether the second request is a duplicate purchase on the stub server is something the stored gouka record lookup already tolerates by finding by name. I should still confirm the store's behaviour.

The cents case lives in ToDaKaPayActivity. Shares of 0.2 and 85.9 against an order of 86.1 are probably summed as doubles and compared exactly to the order amount. That fails on rounding even though the user's figures are right. The check should compare in cents, or round both sides to two places, before deciding the split covers the order. The test sets order_amount to 86.1 and opens the pay screen at 86.10. It adds card B and then card A, types the two shares into the list rows and pays. It waits for the order to reach await_ship and checks that B's balance is 79.8.

The scrolled-list case is probably view recycling in the card list adapter. Each row's EditText keeps a watcher tied to the position it was first bound to, or the amounts are read back from visible children by child index instead of from the data. With the qualifier h480dp only one row fits. After setSelection(1) the first visible position is 1, so child 0 is A's row. Typing 6 there must charge A, whose balance should drop from 500 to 494. The fix should keep each amount in the item it belongs to and rebind the watcher on every getView. The pay button should then read amounts from the items, never from the views.

Other tests move with this. The transfer and card-password helpers now cancel the 添加通达卡 dialog after picking a card, and the spinner must return to its card. That suggests the same screens touch shared spinner code, which I should keep in mind while changing the adapter.